The cart request helpers no longer build against the reworked HTTP request layer. Every cart call still uses the old request-config and activity method names. That covers fetching the cart and recommendations, adding items, stock notices, buy-again, updating, deleting, the cart count and promotion descriptions. Those names are gone, so the app fails to compile. The cart calls need to go through the new request API with the same behaviour as before: the same function ids, parameters, login requirements and callbacks, and no request when there is no activity. The search, category and UPC helpers are being moved over at the same time.

Each static method in CartApi follows the same pattern. It gets a RequestConfig from RequestHelper.createRequest(type), or createRequest(1) in createStockNotice, and sets a function id such as "7fresh.cart.get" or "7fresh.cart.update". It attaches the caller's HttpGroup.ResultCallback through setResultCallback. Some methods set a login flag through setRequiresLogin. Then, except in getRecommendations, it fills a JSONObject or DnsRecord with parameters. If the BaseActivity is not null, it calls act.newRequest(conf).execute2(). getPromotionDesc also calls setServiceName with the same string it already passed to setFunctionId.

The reworked RequestConfig keeps a functionId, a needLogin flag that defaults to true and an HttpGroup.BaseCallback callback. Its field list has no service name. The old setter names therefore no longer resolve, and neither does newRequest on the activity. The helpers that change alongside this file (WareUpcApi, SearchApi, CategoryApi) move to setNeedLogin, setCallback and act.request(conf).execute2(). I follow the same naming here so that every API helper talks to the request layer in one consistent way.

I could add deprecated aliases under the old names to RequestConfig and BaseActivity, which would let this file stay as it is. I would rather not. Two sets of names for the same setting invite drift, and the sibling helpers are already being rewritten. The change here is mechanical: setResultCallback becomes setCallback, setRequiresLogin becomes setNeedLogin, and newRequest becomes request. The function ids, parameter building, try/catch around parameter construction and null checks on act all stay as they are. For getPromotionDesc I map setServiceName to setFunctionId with the same "7fresh.ware.pDesc" value, as the sibling files do for their searches and category queries. The second call only sets the same id again. It is redundant but changes nothing, and it can be tidied later across all helpers at once.

A few things need care. needLogin defaults to true in the new config. getRecommendations, addToCart, createStockNotice, the delete call, getCartNum and getPromotionDesc never set the flag, so they now depend on that default. Whether the old layer defaulted the same way still needs a look; otherwise those calls could start asking for login. getCart explicitly passes false and the update call passes true. The add and buy-again variants pass their reqLogin or requiresLogin argument through, and those values must be kept. The callback parameter is still typed HttpGroup.ResultCallback while the new setter takes an HttpGroup.BaseCallback. That presumably compiles only if ResultCallback extends or implements BaseCallback, which I should confirm. I also need to check that act.request returns something that still offers execute2.

Beyond this file, other callers of the old names probably remain elsewhere, for example in other API helpers or activities that build requests directly. A project-wide search for setResultCallback, setRequiresLogin, setServiceName and newRequest should find any stragglers. The build will also flag them.

Tests should pin down that each cart method produces a config with the expected function id and the caller's callback attached. They should check the login flag: false for getCart, true for the update call, the passed-in value for the add and buy-again variants, and the default for the rest. Parameters such as storeId, skuId and promotionId must land in the config unchanged. When act is null, nothing is sent and no exception is thrown.